The boolean parameter of ContactAvatarView.setContactSelected and its private helper is called inCollection, but it only decides whether the chosen overlay icon is shown. The name should describe the selected state so callers and readers don't assume a collection membership check. Behaviour must stay the same.

Right now setContactSelected(boolean inCollection) picks mIvStateClosed when isInHorizontalList is true and mIvStateSelected otherwise. It passes the flag to setContactSelectedInternal, which sets that view to VISIBLE when the flag is true and GONE when it is false. Nothing about a collection is involved. The name probably carries over from an earlier meaning, and it misleads anyone reading a call site. I'll rename the parameter to isSelected in both methods so the public signature matches the method name. I won't add a new method or change the logic. The Javadoc already says only one overlay changes per call, and that still holds.

Java parameter names don't affect callers, so no call sites need editing. This is part of a wider naming cleanup, where NewUserView's error setters and MoveToVaultPresenter.viewCreated get clearer parameter names too. No new test is needed. An existing check that the true and false cases toggle the correct overlay for both list modes would still cover this.